Tests that simulate a fresh app process keep bleeding socket state from earlier tests. A closed socket's last long-poll request stays alive on engine.io's shared HTTP client and carries into the next test. Each simulated restart should begin with clean networking, like a real new process.

The AppTest base class already fakes a process restart by clearing singletons through reflection. It nulls WamoDBHelper's sInstance and swaps in new empty lists for RekeningTable.ITEMS, PesanSewaTable.ITEMS, SewaMobilAktifTable.ITEMS and others. What it does not reset is engine.io's static defaultOkHttpClient on io.socket.engineio.client.Socket. When a test closes its socket, the last long-poll request can still be pending on that shared client. The next "process" then reuses the same client and inherits the in-flight call, which a real cold start would never see.

I clear that field the same way, with getDeclaredField, setAccessible and set(null, null), next to the existing helper reset. Once it is null, engine.io probably builds a fresh client on demand, but I still need to confirm it checks for null rather than assuming one exists. A field rename in a library upgrade would throw NoSuchFieldException, which at least fails loudly. A regression test should check that a socket opened after the restart does not pick up the previous socket's pending poll.